The transport buttons in the main window (start, stop, pause) call the OSC play method with bare integers 0, 1 and 2. Only a comment says which number means what, so the mapping is easy to get wrong or to break silently when it changes elsewhere. These calls should name the action they mean, so readers and maintainers don't have to decode magic numbers.

Right now seqStartActionPerformed calls app.osc.play(0), seqStopActionPerformed calls play(1), and jButton4ActionPerformed, the pause-icon button, calls play(2). The Javadoc on jButton4ActionPerformed spells out that mapping, which is the only place it is written down for this file. The same pattern of bare codes runs through the step panels: StepSpinPanel compares type against 0, 1 and 4, and ChannelPanel and GuidePanel pass 0 and 4 into StepsPanel. That wider cleanup is going on alongside, using names in Settings for the step types and sizes. For transport, the natural home for the codes is OscComm, because that class receives play and owns the protocol. So I'll import breakage.OscComm and call play with OscComm.START, OscComm.STOP and OscComm.PAUSE.

OscComm has to define those three constants with the same values the buttons send today, 0, 1 and 2. Otherwise the messages on the wire change and whatever listens on the other end gets the wrong command. I also need to rewrite the pause button's comment to use the names instead of the digits, so it can't drift out of step. Behaviour should not change at all. A check that the values of OscComm.START, STOP and PAUSE are still 0, 1 and 2 would catch any accidental renumbering. Other callers of play probably still pass literals and are worth a look.